The arrears list, the payment lists and the dues summary screens all format rupee amounts. Each reaches the shared rupee formatter in its own awkward way. I want one plainly named call for the dues summaries, with every amount shown exactly as it is today.

Today this adapter calls AmountFormatter.getFormattedRupees on the unboxed dueAmount. That is the Java-side getter for the formattedRupees extension property. The Kotlin screens reach the same property through with(AmountFormatter) { ... formattedRupees }, which is hard to read and hides that it is a single formatter. I am adding a static formatAmount(Double) on the companion that simply returns amount.formattedRupees, and this adapter will call it. The displayed text should therefore not change. A null dueAmount still yields null, which clears arrearsDueDateView rather than showing zero.

I could reuse the existing format(Double) instead, and some screens already do. But format also gets a String overload that decrypts data, so a distinct name for the dues summaries avoids confusion. PaymentMadeAdapter, PaySummaryBottomSheet and the arrears summary activity need the same switch. A test should pin down that formatAmount and formattedRupees give identical text for the same amount, including zero and fractions, and that a null amount still clears the view.